The response model classes keep duplicate copies of the same data shapes. The logged-in user's fields, for example, are copied into the school-bind response's DataBean with their own getters and setters. The duplicates can drift apart. Each shape should be defined once and reused, and every type that is put into an Intent should still be passable there.

LoginRep.DataBean holds the logged-in user: openid, ry_token and the other profile fields. SchooleBindRep.DataBean repeats the same fields and adds school_list, and it implements Serializable because it is passed in an Intent. Other response classes repeat beans in the same way. Examples are the group and course list beans and the openid-only register bean. I want SchooleBindRep.DataBean to extend LoginRep.DataBean and keep only school_list. If the parent is not Serializable, Java serialization skips its fields. The openid and token would then be lost when the bean travels through the Intent. So LoginRep.DataBean itself has to implement Serializable. That keeps the subclass serializable with no extra work, and a comment should record why.

Putting the interface on the parent costs nothing for login's own use. A test should pin down the round trip: serialize a SchooleBindRep.DataBean and read it back. The inherited fields and school_list should both survive. The field sets need checking too. Earlier edits may have given the two copies different fields, and probably only school_list differs. The JSON parser should still fill inherited private fields; I still need to check that for the library in use.